The version-check handler in TabMineFragment keeps the update prompt in a one-letter local, `p`. That makes the code harder to read. This cleanup, like similar renames elsewhere, should give it a descriptive name and leave the update check and prompt working exactly as before.

In the update-check callback, when `update` is non-null and the installed version code is below `update.getVersion_code()`, the code builds a PromptDialog with the "发现新版本，请进行版本更新" message and an ok listener, stores it in `p`, and calls `p.show()`. Otherwise it toasts "当前已经是最新版本". The only problem is that the name `p` says nothing about what it holds. It matches the single-letter and unclear names being cleaned up in the order fragment (`m`) and the forgot-password screen.

I'll rename the local to `dialog` and update its one use at the `show()` call. I'm keeping it a named local rather than chaining `.show()` onto the builder, because that keeps the change a pure rename and leaves the listener block untouched. Nothing outside this method refers to the variable. No test is really needed beyond checking that it still compiles and that the prompt still appears when the server version is newer.